The share handlers report errors to listeners as bare integers: 2 when no app can handle the share intent, 4 for an unexpected activity result, and 3 for Twitter failures. Readers and listener authors have to guess what each number means, and the comments repeat the raw numbers. The error codes should have meaningful names that are used the same way in every handler.

In the WhatsApp handler, onShareError receives a ShareProxyActivity.ShareException built with the literal 2 when queryIntentActivities returns null or an empty list. It also builds one with 4 when the result code is neither success nor cancel. The Line, SMS and System handlers use the same literals for the same two cases, and Twitter uses 3 for its login and API failures. I give these codes named constants on ShareException, APP_NOT_INSTALL, UNEXPECTED_RESULT and CONTENT_ERROR, and replace each literal with its name. I keep them as int constants and do not switch to an enum, because the constructor takes an int and existing listeners probably compare against the integers.

The constants must keep exactly the values 2, 4 and 3, so callers see no change in behaviour. I still need to check the ShareException definition and any listener code that reads the code. The comments that mention "error 2" or "error 3" should refer to the names instead. A test can assert that the constants equal 2, 4 and 3. It can also check that a handler with no matching activity reports APP_NOT_INSTALL and returns false.